When a 150x150 bitmap is passed to toRoundedBitmap, the caller's own bitmap ends up recycled, so any later use of it crashes or draws nothing. The helper should leave the caller's bitmap usable no matter what size it is.

toRoundedBitmap reassigns its parameter to the result of Bitmap.createScaledBitmap at 150x150, draws it through a SRC_IN paint onto a new ARGB_8888 output, and then recycles it. createScaledBitmap returns the same instance when the source already has the requested size, so for 150x150 input the final recycle hits the caller's bitmap. The Javadoc even records this as expected behaviour. I don't want to copy the input first just to make recycling safe, since that costs an extra 150x150 allocation on every call. The simpler fix is to keep a reference to the original before reassigning and recycle only when the scaled bitmap is a different object.

The Javadoc needs rewording to match. A test should pass a 150x150 bitmap and check that it is still not recycled afterwards. It should also pass a different size and check that the output is still 150x150.